The category-tile adapter names its two parallel arrays `file` and `fileName`. Those names do not say that one holds drawable icon ids and the other holds labels, and `fileName` sounds like a single name. This makes the adapter easy to misread and easy to misuse. The fields, constructor parameters and comments should describe their contents. Behaviour stays exactly as it is.

FileManagerAdapter takes two parallel arrays in its constructor. `file` is an int array of drawable resource ids, and `fileName` is a String array of labels at the same index. getCount returns `file.length`, and getView sets the label from `fileName[position]` and the icon from `file[position]`. Nothing is broken. The names just hide what the arrays hold. `file` suggests a File, and `fileName` reads as a single string and clashes visually with the `R.id.fileName` view id in the same method. This is part of a wider naming cleanup across the download code, where misleading names like `deleteIncompleteFile` are being renamed too.

I'm renaming the fields and constructor parameters to `fileIcons` and `fileNames`, and updating the class Javadoc and the getCount comment to match. The constructor is package-private and takes its arguments by position, so callers should not need edits. I'll still check that nothing reaches these fields by name. The layout id `R.id.fileName` stays as it is, because it belongs to the layout file. The existing caveat still applies after the rename: getCount follows the icon array, so a shorter label array makes getView throw for the extra positions. There is no behaviour change to test beyond making sure the adapter still binds each label and icon at the same index.